The help sheet's build row always shows "development", "0.1.0" and 3, whichever build is installed. Support staff reading it on a tablet cannot tell which flavor, version name or version code is actually running. The row should report the real build.

Right now HelpSheet fills the kds_build_line string with literals: the flavor "development", the version name "0.1.0" and the version code 3. Nothing ties them to Gradle, so every release, whatever its flavor, claims to be the same development build. The sign-in screen does the same thing with the same literals, and CrashReporting sets its env and build custom keys from fixed values too. Crash reports and on-screen diagnostics therefore disagree with what is really installed.

The generated BuildConfig already holds FLAVOR, VERSION_NAME and VERSION_CODE, so I import it and pass those three. I don't want a shared constants holder, because that would just hard-code the values again somewhere else. I'll change the sign-in screen and the crash keys the same way so all three places agree. FLAVOR is probably empty if a build has no product flavors, so that needs checking. A test should assert that the build row's text contains the BuildConfig values rather than the old literals.